The specialty UI tests have no coverage of the ophthalmologist's readings view or the dentist's teeth summary, and both screens have logic that is easy to break. For ophthalmology, the tests should confirm that choosing a date updates the time and the readings shown, that the latest visit is selected first, and that the profile view is read-only. For teeth, they should confirm the per-tooth note and procedure counts, the message shown for a tooth with no notes, opening notes and procedures, returning through the teeth menu, and the procedure detail popup.

This test class already runs specialty sections end to end. It logs in as a given role, opens a patient's section through `section(...)`, and reads screens with helpers such as `shows`, `rows`, `tab`, `tap`, `popup`, `screen`, `alertMessage` and `waitFor`. The last existing test covers developmental screening tabs. Neither the ophthalmologist nor the dentist flow is tested yet, so I plan to add one test for each, following the same style.

The ophthalmology screen has date and time spinners (`drop_down_list_date`, `drop_down_list_time`) over a `TabHost` named `tabhost_data_ophthalmolog`. The key behaviour is that the most recent visit is chosen by default. My fixture should give two dates, with 12 Sep 2024 at 04:05 PM as the latest, a reading type of "Follow-up", and IOP values. When I select the second date, the time spinner should switch to 09:30 AM and the tabs should reload. That includes the refractometer tab reached through `tab(tabs, 1)`.

Some of the field values live in static views, such as `DataOphthalmologyRefractometerKeratometer.RRMSphere` and `DataOphthalmologyReadings.REIOP`. I'll assert on those directly rather than walk the layout. In the profile context the fields must be read-only, so I check that `REIOP` is disabled and that `imageButton_Add` is INVISIBLE. The existing helper `shows` waits for some text and returns the screen. I wait on text that only the earlier visit contains, "Mild myopia right eye", so the test can't pass on stale content left over from the first date.

For teeth, `tabhost_data_teeth` starts on a list (`List_Teeth`) with 16 upper rows. Each row shows a note count and a procedure count. The edge case is a tooth with zero notes. Tapping its notes count should raise an alert saying "There is no notes on this tooth." rather than opening an empty list. That wording is what the app shows today, so I pin the text exactly.

The row at index 5 (the first right molar) has two notes and two procedures. Tapping its notes count should set the profile title to "Right, Upper Jaw, First Molar" and list both notes. The header menu button text should then read "Teeth Menu". Clicking `LinearLayout_btn_menu_list_Profile` should bring the tab back to `DataTeethList`, whose tag is the class string. The list repopulates, probably asynchronously, so I wait for 16 rows before I fetch the adapter view again. The earlier `ListView` reference may be stale.

From there I tap the procedures count. It should list the two dated procedures in order. Tapping the first should open a popup with the surface and the "More details" text. These tests need the patient fixtures behind "Rami Adel Khoury" for the ophthalmologist and dentist accounts. Those fixtures still need checking so they carry exactly this data. No production code changes here, only two imports (`EditText`, `Spinner`) and the tests themselves.